The login screen's remembered-account list no longer builds. MainActivity has moved into the activity package, and the user list adapter now works with structured user entries instead of plain name strings. The login activity still imports the old MainActivity location and hands the adapter raw names. It should compile again, with the saved usernames still showing in the dropdown as before.

In LoginActivityHx I gather the saved usernames into mUserNmaeList, make the user_list RecyclerView visible, and call adapterRy.setData with that list of strings. UserListAdapter now probably expects UserListData items, so the string list no longer fits. MainActivity also lives under com.sydedex.yananwgh.activity now, and the same import fix is needed in other activities that reference it. I'm also bringing in NewsWebViewActivity, aliased as XyWebActivityHx, for use elsewhere in this file.

I could change the adapter back to strings, but other screens probably depend on the richer type. Instead I keep mUserNmaeList as plain names and map each one into a UserListData at the setData call. I put the name in the last constructor slot and leave the other four fields as empty strings. I still need to check that the last slot really is the username field the adapter shows, and that the item click handler reads that field too. A test should confirm that saved names still appear in the list and that picking one fills the login field.